The batch list screen in the student broadcast activity has a few rough edges. While the batch list loads in the background, the shared list that backs the adapter is cleared and refilled off the main thread, so the UI can briefly see an empty or half-filled list. Database cursors from the batch query and from the student-deletion path are never closed, so they leak. When generating the ID card report fails, the user sees nothing at all. The list should update only once loading finishes, cursors should be released, and report failures should tell the user briefly.

Right now `LoadData.doInBackground` calls `batches.clear()` and then adds each `TuitionBatchListModel` straight into `batches`. That is the same list the adapter reads on the main thread. Between the clear and the last add, any redraw or click works against a list that is being changed from a worker thread. That is a race, and it can show up as a flicker or an inconsistent adapter. `onPostExecute` already rebuilds the adapter and checks `batches.size()==0` to show `listEmptyAlert()`. So the natural fix is to collect rows into a private list inside the task and only swap them into `batches` in `onPostExecute`, on the UI thread, right before that size check. I prefer this to adding locks or making `batches` synchronized. The task already has a main-thread callback, and doing the mutation there keeps everything that touches the adapter's data on a single thread. The empty check still runs against the fresh contents, so the empty alert behaves as before.

The same background method walks the `userdata` cursor and then closes only `batchObj`, so the cursor is never closed. I'll close it after the loop, before closing the adapter. The student deletion branch has the same pattern: it iterates `allStudentCursor`, deleting exam-register data per student, then closes the various DB helpers but not the cursor. I'll close it alongside them, before `studentObj.close()`.

In the ID card branch, `createReport` can throw `FileNotFoundException` or `DocumentException`. Both are caught and only logged with `printStackTrace`, so the user taps and nothing happens. I'll keep the stack traces and add a short `Toast` in each catch saying the report could not be created. The comment above that code currently says nothing is shown on either exception, so I'll update it. When the file simply does not exist, the behaviour stays silent.

Worth testing: after the load finishes, the adapter holds exactly the rows from the query, and an empty table still triggers the empty alert. A second load replaces the list rather than appending to it. A failing report shows the message. Repeated loads and deletions should not produce cursor-leak warnings under StrictMode.